Across the query and unsubscribe dialogs and activities, the private helper that builds a request's ReqParamEntity is called getNewsParam (or getNewsParamByModule), even though it has nothing to do with news. That misleads readers. It should be renamed consistently so the name says what the helper builds.

In the public fund unsubscribe dialog, the AsyncTask's doInBackground calls this.getNewsParam() to build the ReqParamEntity for module MTS_XXCX_GJJTD. It then passes that to requestForResultEntity2 with GJJ_TD and "3". The name is probably left over from a news screen and copied into each task. The same pattern appears in the other dialogs and activities, some of which also have a getNewsParamByModule variant. I'll rename every one of these helpers to getReqParam or getReqParamByModule, after the entity they return. I'm choosing a shared naming scheme over a more specific name per screen, so each task reads the same way.

The methods are all private, so the only other code change is each call site. In this file that is the one call in doInBackground. Comments that mention the old name, for example in DYFW_Evaluation and TD_df_DialogActivity, should also be updated. Behaviour stays the same because the body and the parameters it sets are untouched. Compiling is the main check. Afterwards I should also search for any leftover getNewsParam references.